The static map on SplashScreen that holds the API URL templates from the config is named playlistTitles. It actually holds endpoints such as videoDetailAPI and the audio, video and story search APIs, not playlist titles. The name misleads anyone reading the lookups. It should be renamed to match what it stores.

ConfigResponseListener fills SplashScreen.playlistTitles from configHandler.getCustomApis(). So the map holds URL templates keyed by names like videoDetailAPI, audioSearchAPI, videoSearchAPI and storySearchAPI. In the video detail loader, the template's "mrss" becomes "mjson" and "%@" becomes the detail id, and the comment there says the key must be in playlistTitles. The name hides where these values come from. Renaming the field to customApis makes it agree with the handler method that fills it. Wrapping the lookups in accessor methods would be more work than this needs.

This is a rename only, so behaviour must not change. A missing key still gives null, and calling replace on that throws, exactly as now. Every reader and writer has to move together: the field declaration, the assignment in the config listener, the search requests and the detail loader's lookup and comment. I still need to search for any other references. The compiler will flag any I miss. A test would check that the detail URL built for a given id is the same before and after the rename.